The data-binding mapper keeps layout identifiers as bare numbers 1 through 12 in two places. They appear in the static block that fills the layout lookup table, and again as the case labels in getDataBinder. A comment warns that these must stay equal to the matching LAYOUT_ constants, which means the class only stays correct if people keep them in sync by hand. I want the lookup table and the switch to refer to the same named layout constants, so they cannot drift apart. The behaviour should stay exactly the same. The two key-map initializers also juggle a pointless local alias, and that should be cleaned up.

Today the static initializer puts each R.layout resource into INTERNAL_LAYOUT_ID_LOOKUP with a hard-coded integer from 1 to 12. getDataBinder then switches on the looked-up value using case 1 through case 12. A comment above the puts says each value must equal the matching LAYOUT_ constant because the switch branches on these numbers. So there are already named LAYOUT_ constants in the class, but nothing uses them at these sites. The link between "activity_app_info" and 1 is written down twice as magic numbers.

That duplication is the real hazard. If a layout is added or reordered, someone edits the constants and may forget the literals in the put calls or the case labels. The mapper would then hand back the wrong binding class, or throw the "tag ... is invalid" IllegalArgumentException for a perfectly valid view. The comment only asks people to be careful, and I would rather the compiler enforce it.

The fix is to use the LAYOUT_ constants directly as the values in the put calls and as the case labels. Case labels need compile-time constants, so I should confirm that each LAYOUT_ field is declared static final int with a literal initializer. I am probably fine there, since the comment treats them as fixed values, but if any were computed the switch would not compile. I also need the names to line up one to one in the same order: activity_app_info to LAYOUT_ACTIVITYAPPINFO, and so on through frame_monitor_data to LAYOUT_FRAMEMONITORDATA. I should check that each constant's value really is the number it replaces. If one differs, the change would silently alter behaviour instead of just renaming. Once the constants are used, the warning comment is obsolete and goes.

I considered an alternative the code seems to invite: deriving the switch from a table or map of layout id to factory. That would restructure getDataBinder and the throw-per-layout error messages. I only want to remove the duplicated literals, so I am keeping the switch shape, the tag checks such as "layout/activity_app_info_0", and the exception text as they are.

Separately, the two InnerLayoutIdLookup and InnerBrLookup-style holders build their maps through a local variable, assign it to sKeys, and then mix keys.put and sKeys.put calls. A comment even explains that the two names refer to the same map. Assigning sKeys = new HashMap<>(12) and new SparseArray<>(13) directly and calling put on sKeys throughout is equivalent and easier to read. The capacities stay the same, and so do the entries I touch: "_all" at 0, and the first layout key.

For tests, I want a check that every R.layout resource in the lookup maps to its own LAYOUT_ constant. I also want getDataBinder, given a view tagged with each expected "layout/..._0" string, to return the corresponding BindingImpl class. Another case should pin down that a wrong tag still produces the IllegalArgumentException with the existing message. A test should also confirm that the key map resolves "layout/activity_app_info_0" and that the BR key array still holds "_all" at index 0.